When the user has paused playback and then a call comes in, the player starts playing by itself once the call ends. Returning to idle should resume playback only if a call interrupted it, so that a deliberate pause is kept.

Right now MyPhoneStateListener pauses mp on the ringing and off-hook states. On idle it starts mp whenever mp is non-null, with no regard for whether it was playing before. The phoneRinging field already exists but does nothing useful. I'll repurpose it to mean "the call paused a playing player". On ringing or off-hook I OR in mp.isPlaying() before pausing. A ringing-then-off-hook sequence hits the second pause with the player already stopped, so without the OR it would overwrite the remembered state and lose it. On idle I start only when the flag is set, then clear it unconditionally so it can't carry over into the next call. The class comment also needs to describe the new behaviour.

The test should keep the existing checks: ringing pauses, idle resumes, off-hook pauses. Then it returns to idle, clicks the pause button, runs ringing followed by idle, and asserts that the player is still not playing.